The feed UI tests are too weak in two places. The like test starts from zero likes, so it cannot tell whether Ann's tap adds to the existing count or just replaces it. The "near" tab test checks what happens after location permission is denied, but never checks that the fragment asked for precise location in the first place. Both tests should be tightened to catch these mistakes.

In likeOpenAuthorAndImagesAndLiveUpdates, Bob publishes "bob likes" and Ann thumbs it, expecting "1", then un-thumbs it, expecting "0". Starting from zero hides a class of bug: code that sets the count to 1 or 0 from Ann's own liked state, instead of adding to or subtracting from the server count, would still pass. I want Bob to thumb his own post first through api.thumbFeed, inside runBlocking because it is a suspend call. I get the id from the first item returned by getPagedFeeds(1, 1, "dynamiclist"). Then Ann's tap should show "2" and her untap should show "1". This pins down that the row adds to the existing count rather than resetting it. It assumes the fake backend counts likes per user, so two users give two likes, and the newest post comes first in that list. Both assumptions probably hold but need a look.

In the near-feed test, the code calls onRequestPermissionsResult directly with a denial and checks the toast. It never checks that a request was made. So before the denial I assert that the activity shadow's lastRequestedPermission contains ACCESS_FINE_LOCATION. Nothing outside this test file needs to change.